The activities and binding classes look up resource IDs through separate holder classes in an `app.resources` package (`IdIds`, `LayoutIds`, `StringIds`, `MenuIds`), not through the application's generated `R` class under `com.sydelix.routersetup`. This leaves two parallel sources for the same identifiers, and they can drift from what the build generates. The language picker, home screen, router setup screen and language binding should refer to their layouts, strings, menus and view IDs directly through the project's own `R`. Behaviour should stay the same: same titles, layouts, menu handling and language codes.

In the language screen, `getToolbarTitle` reads `StringIds.select_lang` and `getLayoutId` returns `LayoutIds.activity_lang`. `onClick` compares the clicked view's ID against `IdIds.tv_english` through `IdIds.tv_russian`. The home screen, the setup screen and `LanguageBindingImpl` use the same holders, plus `MenuIds` for the toolbar menu. The ids these constants resolve to should be the ones the build assigns. If they ever drift from `R`, a click on a language row would match nothing. It would still reset and reopen home, but with the label unchanged. That failure is silent, so I want every lookup to go through `com.sydelix.routersetup.R`.

One option is to keep the holders and point their fields at `R`. That still leaves an extra layer to maintain. Importing `R` directly is simpler and matches how Android resources are normally referenced, so I replace the `app.resources` imports with `com.sydelix.routersetup.R` and map each reference to its `R` counterpart: `R.string.select_lang`, `R.layout.activity_lang`, and `R.id.tv_english` and the rest. I leave the logic of `onClick` alone. The checks stay independent `if`s, not `else-if`, and each language code stays as written, including "in" for Indonesian. `LanguageBindingImpl` must keep its slot indices exactly as they are (English in 2 through Russian in 8, the include in 1), because its constructor depends on them. Only the keys change.

`MainA` and `SetupA` need the same replacement for menus, dialog layouts and string resources. Other files probably still import `app.resources`, so I need to search for remaining users before deciding whether the holder classes can go. A test should check two things. Tapping each language row stores the expected code before home opens. The binding's `sViewsWithIds` maps each `R.id` to its expected slot.